When the PDA holds many logs, the conduit dialog's log list cannot be scrolled to its last entries, so later runs cannot be picked. Every run should be reachable. Also, if writing an auto-saved log fails, its output file should still be closed.

In `ConduitInterface` the `JList` has a fixed preferred size of 350 by 300. That size is set on the list itself, not on the scroll pane that holds it. The viewport therefore treats the list as exactly that tall, whatever the row count. Rows below that height fall outside the list's bounds, and the scroll pane has nothing further to scroll to. The fix is to drop the size from the list and give the 350 by 300 to the `JScrollPane`. The dialog keeps its footprint, and the list reports its natural height from its rows. `setVisibleRowCount` could size it instead, but a pixel size on the pane keeps the current layout and needs no width guess. A short list is unaffected.

A test should fill the "logs" property with 40 names and open the dialog. It should then reach the list through the scroll pane's viewport, call `ensureIndexIsVisible(39)`, and check that `getLastVisibleIndex` is 39.

Separately, the auto-save path calls `fos.write` and then `fos.close`. If the write throws, the stream is never closed. I'm wrapping the write in try/finally so the file is always closed, and the exception still propagates as before.